The contact tone type is written as the bare number 2346 throughout the ringtone-setting code. It appears in the setter activity, the fragments, the ringtone adapter, the audio merger, and the setter card list. Every check, every download call and every comment repeats the literal. That makes the meaning hard to read, and one mistyped copy would silently send a contact download down the wrong resume path. I want the contact type to have a single named definition that every place refers to. The value passed through TONE_TYPE_EXTRA and the behaviour for ringtone, notification, alarm and contact must stay the same.

Today this activity reads TONE_TYPE_EXTRA into currentType. A `when` branch on 2346 pulls NAME_EXTRA and URI_EXTRA to fill contactName, purposeText and the contact Uri. The same literal comes back several more times. onContactClicked and showDownloadFirstDialog pass 2346 as the download type to onDownloadClicked. The download-complete handling compares currentType against 2346 to decide between onSetClicked and onContactClicked. onSetClicked checks 2346 before applying the file to the contact URI. The KDoc and inline comments also say "type 2346".

This is a readability and consistency problem. The number itself is arbitrary, and the code only works because every copy agrees. The callers that send the type through TONE_TYPE_EXTRA, the receiver that resumes the flow, and the adapter that chooses the "Set Ringtone for" label all depend on that agreement. A single typo compiles fine and can show up as a download that never resumes the contact assignment.

I plan to use a constant named CONTACT_TYPE that sits next to RingtoneDownloaderScreen, and to reference it as RingtoneDownloaderScreenKt.CONTACT_TYPE. That naming suggests a top-level declaration, which I still need to check. RingtoneDownloaderScreen is the activity that ActivityForAudioMerger launches with the contact type in TONE_TYPE_EXTRA, so the definition fits there. Its value must stay 2346. Any intent built by code I don't touch, and any stored state, keeps working.

I considered reusing RingtoneManager constants, the way LocalMusicFragment already does for TYPE_NOTIFICATION. Android has no contact tone type, though, so a project-level constant is the only option. I also considered turning the tone types into an enum. That would mean changing the Int extras and every `when`, which is far more than this needs. Types 1, 2 and 4 stay as literals in this file for now. Naming them can come later.

This file needs a new import, and the `when` branch and both equality checks have to use the constant. Kotlin accepts a `const val` as a `when` branch condition, so the branch still compiles as a constant match. The comments should say CONTACT_TYPE so they don't drift from the code. The same replacement goes into the other screen with its own setter flow, TweedleRingtoneFragment, LocalMusicFragment, AdapterForRingtoneItems, ActivityForAudioMerger and SetRingtoneAndNotificationFragment's card filter. I'll grep for any leftover 2346 literal so the set stays complete. That includes the places that put the value into TONE_TYPE_EXTRA, such as ContactToneActivity and the card data, which need a look.

For tests, the key thing to pin down is that CONTACT_TYPE equals 2346. Beyond that, launching this activity with TONE_TYPE_EXTRA set to the contact type should still fill contactName and purposeText from NAME_EXTRA. A finished download in that mode should call onSetClicked when fromRingtoneSetter is true and onContactClicked otherwise. The adapter should still show "Set Ringtone for" with the contact name. The setter card list should still skip the contact card when it fills in current file paths.